Several public fields on the map activity have names that say the wrong thing, which makes the surrounding code hard to follow and easy to misuse. The four colour-picker channels are called lineAlpha, lineAlphaAlt, lineWidthPx and zoomCount. The WMS CRS is kept in wmsVersion and copied into lastKnownText. The WMS style sits in lastMgrsValue, and the compass marker id in lastAltitudeValue. The three map-utils managers are named like overlays. Every field should be named for what it actually holds, with no change in behaviour, so that readers and callers stop being misled.

Today the activity holds a number of public fields whose names do not match their contents. The colour picker writes Color.alpha, red, green and blue into lineAlpha, lineAlphaAlt, lineWidthPx and zoomCount. The menu listener packs those four back into selectorColor. The DialogClickHandler2 path stores the CRS spinner selection in wmsVersion. The WMS dialog setup copies it into lastKnownText, and DialogClickListener then uses that as helper.crs. The style spinner selection goes into lastMgrsValue, the compass marker id goes into lastAltitudeValue, and the route id for the 11417 and 11727 exports is read from cachedResult. The MarkerManager, PolygonManager and PolylineManager are called pointSource, measureOverlay and profileOverlay.

Nothing here is broken at runtime. The trouble is that the names lie, and the lie has already spread into usage. The clearest case is the hull and Voronoi stroke width, which reads "lineWidthPx > 0 ? lineWidthPx : 3". That looks like a width setting, but lineWidthPx is really the green channel of the picked colour. Under the current name nobody would notice.

I am going with a straight rename rather than restructuring, for example by dropping the four channel fields and deriving them from selectorColor. The colour picker takes the four channels separately. ColorButtonClickListener, MultiHandlerUncalled and MapsMenuClickListener all read or write them separately, so a rename keeps those call sites mechanical. The new names are selectorAlpha, selectorRed, selectorGreen and selectorBlue, matching selectorColor. The WMS fields become wmsCrs, selectedWmsCrs and selectedWmsStyle, the compass id becomes compassMarkerId, and the export id becomes exportRouteId. The managers become markerManager, polygonManager and polylineManager, which is what GeoJsonLayer and KmlUtils.importKmlData expect in that argument order. Behaviour must stay the same, so the hull and Voronoi strokes will read selectorGreen with the same fallback of 3. That keeps the current output, and it now plainly shows a colour channel driving a width. Whether that should change is a separate question that needs its own look.

Because the fields are public, every reader and writer across the project has to move together. That includes MultiHandlerUncalled, MapsMenuClickListener, ColorButtonClickListener, DialogClickListener and DialogClickHandler2, plus any other files that touch these names. I will let the compiler find anything I miss. Comments that still mention the old names, such as the one about lastAltitudeValue before the compass opens and the one about zoomLevel near Color.argb, will then be stale and need a look. Reflection or string-based access to these fields would slip past the compiler, so a quick search for the old names as strings is worthwhile.

Getting a field wrong would matter most in three places. The channel order must stay alpha, red, green, blue, or colours will come out shifted. The WMS path must keep crs and styles distinct, or helper.crs will end up holding a style name. The onMapReady collections must each stay on the same manager as before. Markers belong on markerManager, the feature, buffer, hull and Voronoi layers on polygonManager, and the line, route, contour and TIN layers on polylineManager.

A test should pin down three things. First, a colour picked through onColorChosen comes back unchanged from Color.argb of the four selector fields, and it equals selectorColor. Second, after the WMS dialog flow, the WmsLayerSource has crs set to the chosen CRS spinner value and styles set to the chosen style, unless "No Style" is picked, in which case styles stays unset. Third, export request 11417 passes the stored route id through to KmlUtils.exportRoutesFilteredKml.